Renaming a content smart object so that only its letter case changes, such as "report" to "Report", currently has no effect. The new name is not saved and the description is not updated. Case-only renames should be stored like any other rename, so users can fix capitalization.

In TaskMetaRenameContentSmartObject, the new name passes through SmartObjectUtil.getUniqueExtIdBasedOMRName together with the object's database key. The result is compared with currentKosherOMRName using equalsIgnoreCase. When the two names differ only in case, the check treats them as equal, so setName and setDescription are never called. The existing comment describes this behavior, but it is the behavior users want gone. The fix is to switch the check to a case-sensitive equals and update the comment to match. I'm assuming getUniqueExtIdBasedOMRName keeps the letter case of _objectNewName. If it normalizes case, this change would do nothing, so I still need to check that helper.

A side effect is that renaming to an identical name still skips both the save and the description update. This is the same as before. It also means a case-only rename now updates the description. Tests should cover three cases. A case-only rename is saved with the new name and description. An identical name leaves both unchanged. A genuinely different name is still saved.